The URL-override and geolocation-permission code in this WebView activity is hard to follow because its local variables have meaningless names: r1, uri1, uri2, uri3, sFailedUrl, showMsg, and a parameter called sUri that actually receives a URI scheme. Some of these names are misleading. sFailedUrl holds the URL on the success path too, and showMsg really records whether a fallback URI was built. I want these renamed to say what they hold, with the comments that mention them kept in step. Behaviour must not change. This matters because the link-handling and blank-page replay logic is subtle and easy to break when editing it.

Today the geolocation prompt checks fine and then coarse location, reusing a single int named r1 for both checks, and copies any non-granted value into result. handleUrlOverride keeps a scratch Uri called uri1 for every scheme-specific intent (tel, sms/smsto, mailto, geo, market, vnd.youtube). In external-scheme mode it also keeps uri2 and sFailedUrl for the converted external URI and its string form. The about:blank branch parses lastUrl into uri3 so it can replay the previous intent link. openIntentForUrl takes a Uri and a String named sUri, which it passes straight to IntentHelper.createIntent. Every call site shown passes the URI's scheme there.

The problem is naming, not logic. Several names actively mislead. sFailedUrl is assigned on the normal path and handed to IntentHelper.openUrl, then stored in lastUrl even when the open succeeds. It only means "failed" in the catch path. showMsg reads like a simple display toggle. In fact it becomes true only when the fallback URI was already built before the exception, and that same condition decides whether lastUrl records the fallback and whether the method returns true. sUri suggests a URI string when it is a scheme. Anyone touching the replay logic has to reverse-engineer this.

So I rename each variable to what it holds. r1 becomes permissionCheck. uri1 becomes intentUri, because it is always the URI handed to an intent. uri2 and sFailedUrl become externalUri and externalUrl. showMsg becomes externalUriBuilt, which states the actual condition under which it flips. uri3 becomes lastUri, and the sUri parameter becomes scheme. I could restructure instead, for example by splitting the external-scheme try/catch into a helper or giving each scheme branch its own local. That would widen the change and risk altering the subtle control flow: lastUrl assignments, the return values, and the recursion from the about:blank branch back into handleUrlOverride. A pure rename keeps every statement in place and is easy to review.

Comments must follow the names. The note that a non-null uri2 means the fallback was built but failed to open now has to say externalUri. The Javadoc on openIntentForUrl probably needs a look in case it names the parameter. Part of the catch block is not touched here. I need to confirm that nothing there still references uri2, sFailedUrl or showMsg, or it will not compile. The parameter rename does not affect callers, since Java passes arguments by position, and these are all locals or private members, so nothing outside the class should depend on them.

On edge cases, the reused permissionCheck keeps the existing semantics. If both permissions are denied, result ends up holding the coarse-location value, exactly as before. In the external-scheme path, externalUri still starts as null. That means if toExternalUri throws, externalUriBuilt stays false and lastUrl is not reassigned in that path. The recursive replay still passes the parsed last URI, and its return value is still ignored.

A test should pin down behaviour that must stay identical. One case is a tel link producing ACTION_DIAL with the number part. Another is an sms link in external-scheme mode falling through to the generic path. The next is about:blank after an intent link relaunching that intent, while about:blank after a web page reloads lastUrl. The last is a failure after the external URI is built, which shows the toast, sets lastUrl to the external form, and returns true.